The invalidation-check code and its test reach into DownloadDatabase through single-letter members such as `c`, `e`, `f` and `h`. They also cast the helper's delegate to SQLiteDatabase by hand. This makes the locking and transaction logic hard to read and easy to get wrong. The database should expose descriptive names, and callers and tests should use them with no behaviour change.

Today `runInvalidation` takes the read lock from `database.f`. It checks `(c.writableDatabase.delegate as SQLiteDatabase).inTransaction()` and branches on `db.e` to decide whether to read and reset the flagged ids inside one transaction. `queryInvalidatedIds` goes through `database.h(...)`. `TableChangeTracker.ensureInitialized` uses `c.isOpen` and `c.writableDatabase.delegate`. The test does the same with `database.c` and `database.f.isWriteLocked`/`readLockCount`. I am renaming these to `openHelper`, `writeAheadLoggingEnabled`, `closeLock` and `query`. That matches what the code does with them: a close/read-write lock, a WAL flag, the SQLite open helper and a raw query entry point. The comment about "When db.e is set" then becomes a plain statement about write-ahead logging.

The casts to SQLiteDatabase go away, which only works if `delegate` is typed as SQLiteDatabase after the rename. I still need to confirm that in DownloadDatabase. Then the `SQLiteDatabase` import in TaskRunner is unused and can be dropped. Every other caller of the old names must move too. The existing test should keep pinning down the same behaviour under the new names. Kind 17 reads and resets ids flagged as invalidated. The lock is fully released after a NullPointerException. A dropped log table produces the "Cannot run invalidation tracker. Is the db closed?" message. After `openHelper.close()`, `pendingRefresh` stays true.